Saving a logo under a typed name stores the wrong file name: "mylogo" comes out as "Bylogo.jpg", with the first letter replaced by "B". Leaving the name empty gives "B" plus twelve digits, not the save time in milliseconds. Saved files should keep exactly the name the user chose.

Right now the logo save tests pin the bug rather than catch it. One asserts the display name "Bylogo.jpg" and notes that the first letter becomes B. The other expects "B" followed by twelve digits and notes that the first digit is replaced. The save path in the editor probably builds the display name by overwriting its first character. That code needs a look and has to change along with these tests, or they will fail.

I want the tests to state the correct behaviour exactly. A typed "mylogo" must give "mylogo.jpg". An empty name must give the full millisecond timestamp, which I will match as thirteen digits before ".jpg". That count holds for present-day epoch milliseconds. The relative path assertion, "DCIM/Business Card/Logos/", and the bitmap size checks in that test stay as they are. I am choosing exact matches over a looser pattern so that any prefix or character substitution coming back fails right away.